Every request method on the rich media model (list, next list, detail, photos, custom list, next custom list and the action request) is declared native and has no Java body. The same holds for the release-time text on a list item. Calling any of them on the JVM fails, so the rich media screens cannot be exercised against a test server. I want these calls to send real requests to the API server and deliver the parsed answer to the caller's listener, as the other models do. I also want release time to be rendered as a readable date.

Right now every request method in RichMediaModel is declared native and has no body: richMediaDetail, richMediaPhoto, richMediaCustomList, nextRichMediaCustomList, richMediaList, nextRichMediaList and richMediaRequestAction. The getRelease_time instance method on the list item is native too. Under Robolectric, calling one of them probably ends in a link error, so no caller ever gets a response. The class comment already states the contract: nothing is returned, and results reach the caller only through the listener. I keep that contract and give each method a body that calls BaseModel's post with a request name, a parameter holder and a callback.

Most methods pass their listener straight into a callback made for that call, such as the photo, custom list, next custom list and next list callbacks. Two methods work differently. richMediaList is answered by DefaultCallback and richMediaDetail by RichMediaGsonCallback. Those callbacks probably read the public richMediaListResponsListner and richMediaDetailResponsListner fields instead of holding a listener of their own. So those two methods store the caller's listener in the field before posting. I could write fresh per-call callbacks for them as well, but reusing the existing callbacks keeps them working. The cost is that the field comment is now wrong, because it says the fields are separate from the listener arguments. I rewrite that comment to say the fields hold the listeners of the latest calls. If two calls overlap, the later listener wins.

For richMediaDetail, product is not an ordinary parameter. It goes to the server as the request's method, and I document that on the method. The custom list calls add rm_class to their parameter holder. The paged calls carry page, and the next list call also carries pagetime and tagand. richMediaRequestAction has no listener, so nobody sees its outcome. It copies the caller's map before it adds "action", which keeps the caller's HashMap unchanged after the call.

getRelease_time formats created as a date with the year, month and day labelled in Chinese. The pattern ends with a trailing space. created is in seconds, so I multiply by 1000L to get a long and avoid int overflow for recent timestamps. The format uses the device's default time zone and locale, and the comment says so, so the same item can show a different day on different devices.

Other models have the same problem. TopicModel has native request methods and native time-string helpers (lastCommentTimeStr, createdString), and they get the same kind of body. The login helper in AppModelTest also needs a logged-in UserRlm next to the saved user, and the saved user needs a name. Whatever params holders and callbacks I reference must exist with matching constructors, and the server side must answer these request names. I still need to check both.

A new Robolectric test should run against the ApiServerRule server and cover paging. The first hot list page should return its fixed item "b2" and six normal items, newest first. Passing that page's pagetime and page 2 to nextRichMediaList should return no fixed items and two normal items, all older than the last item of page one. For detail, the test should check commentNum of 12, a video entry at index 4 whose url points back at the test server, and a 404 status for an unknown rmid. For the custom list, the first page should hold six items with isFoot 0, and page 3 should hold one item with isFoot 1.